ConstraintWithBackground darkens its background while pressed, but if the touch gesture is cancelled instead of released (for example, a parent scroll takes over), the dark tint stays on the view. The pressed highlight should always clear however the gesture ends.

ConstraintWithBackground has a touch listener that sets a SRC_ATOP color filter of 0x77000000 on its background on the pressed event and invalidates. Only MotionEvent.ACTION_UP clears that filter and invalidates again, and the comment says outright that a gesture ending in ACTION_CANCEL keeps the darkened tint. When the system cancels a gesture, for instance because a parent intercepts it for scrolling, the view never gets ACTION_UP. The view then stays darkened until a later tap happens to end with an up.

The simplest fix is to have ACTION_CANCEL share the existing ACTION_UP branch. It does exactly what is needed, clearing the filter and invalidating, so there is no need for a separate branch. I will also rewrite the comment so it no longer describes the old behaviour. Whether ACTION_OUTSIDE or a move that leaves the view's bounds should also clear the tint is probably a separate question, and I won't change it here. A test should press the view, confirm the color filter is set, send ACTION_CANCEL, and assert that the background's color filter is null. The existing ACTION_UP path should still clear it as before.